The messages folders screen no longer fits the rest of the app. The app has moved to the AndroidX fragment and AppCompat libraries and to a request layer with readable method names, but this screen still uses the old support-library Fragment and ActionBarActivity, the request calls and callbacks named only `a` and `b`, and the old number-formatting call. It should build against the current libraries and APIs and behave exactly as it does today: loading, creating, renaming and removing folders, the unread and total counters, and the custom action bar.

Right now MessagesFoldersFragment extends the support-library Fragment and checks whether its host is an ActionBarActivity before calling setupActionBar. All of its request work goes through MyLoveRequestManager using methods with unclear names. It sends a request with `a`, puts parameters with `r.a(key, value)`, and handles results in `a(Request, Bundle)`, with `b(Request, Bundle)` for the custom error. The remove-folder listener also has an `a(Request)` and an `a(Request, int)`. Counters are formatted with `NumberUtil.format`. The neighbouring fragments are being moved to AndroidX, AppCompatActivity and the named request API, so this file has to follow or it stops compiling.

The AndroidX part is a straight swap. Fragment comes from androidx.fragment.app, and ActionBarActivity becomes AppCompatActivity in the import, the instanceof check, the cast and the setupActionBar parameter type. I'm not adding a fallback for other hosts. Today a host that isn't the expected activity type simply gets no custom bar, and that stays the same under the new type. I'll update the comment that names the type as well.

For requests, I'm mapping each overload by what it does, not by where it sits. Sending becomes execute and adding a parameter becomes put. The result callback becomes onRequestFinished and the custom error becomes onRequestCustomError. On the raw RequestManager.RequestListener used for removal, the single-argument overload becomes onRequestDataError and the one taking an int becomes onRequestConnectionError. Those two bodies are empty now and stay empty. I'm keeping the raw listener there instead of switching to DefaultRequestListener. Switching would probably bring in default error handling, and that would change what the user sees when a removal fails. Today a failed removal shows no message and leaves the row in place, and I'm not changing that here.

FoldersLodedRequestListener overrides onRequestStart only to call super, so I'll drop that override. It changes nothing. Its result handler keeps the existing null check, so a null resultData still leaves the list and counters as they were. The create and rename listeners still call super and then loadFolders. Getting the super call's name right matters: if the override keeps the old name or super targets the wrong method, the base listener's handling is silently skipped or the code doesn't compile.

For the counters, `NumberUtil.format` becomes `formatCount` in both places. I still need to check that formatCount produces the same text as before, so the badges don't change appearance. The visibility rules stay as they are: the total shows only when the folder has isShowTotal and the count is above zero, and unread shows only above zero. The request type ids and parameter keys don't change: 303 to load; 304 with folder_name; 306 with sys_name and folder_name; 305 with sys_name and fate_users.

To test, the module first has to compile against AndroidX with no leftover support imports. On a device, I'd check that the list loads, a new folder appears after creation, a renamed folder shows its new name after the reload, and removal drops the row without a reload. Counters should be hidden at zero and formatted above it. The custom bar's two images should still open the chat filter and the add-folder dialog. A failed removal should still leave the row with no message.